The PERF screen is out of step with the code it depends on. It still uses old names for the performance view model's fields, the UI state class and its copy helper, the slip-parameter store and its entries, the saved run records, and the button click listener. Some of its state writes may also not update the state flows unconditionally. The screen should work against the current APIs and behave exactly as it does now: reset on settings change, recompute on new gearing, the saved results, the slip labels, the timing notes and the trap speed.

The PERF fragment reaches deep into several collaborators. When the speed, RPM, weight or unit settings change, it clears the view model's sample buffer and pull markers and resets the UI state. When the vehicle changes, it clears the fusion model's samples. When the same vehicle gets new gearing or tire inputs, it recomputes the last pull and stores the new peak. It also copies stored timings into the results model, builds slip-parameter labels, and formats run history with timing notes and trap speed. Every one of these paths uses names that no longer match: `lastResult`, `recording`, `useImperial` on the view model, `PerfUiState.copy`, `peakWhp`, `StateHolder.update(null, …)`, a cast to `SampleBuffer`, `SlipParam` with `paramId`/`minimum`/`label`/`key`, `run.meta.timingSource`, `quarter.speed`, and `PerfClickListener`.

The cause is that the view models and data classes now use different names, and the fragment was never brought along. A related file points the same way: the run event handler moves to `speedParamId`, `rpmParamId` and `recordingActive`. So I am renaming the fragment's references, not changing the logic. I map `lastResult` to `sweepResult`, `recording` to `recordingActive`, `useImperial` on the model to `imperial`, `peakWhp` to `peakHp`, and `PerfUiState.copy` to `PerformanceState.copyWith`. I keep the same positional arguments and the same trailing mask constants, 29183, 30719 and 30879, so the reset and recompute fields stay the same. The fragment's own `this.useImperial` in the run-history formatting is a separate field and stays as it is.

The state write needs more care than a rename. The old call is `update(null, value)`, and in a nearby adapter the analogous `compareAndSet(null, value)` becomes `setValue`. An expected value of null probably means the write only lands when the current state is null, which for a populated UI state would be never. I type the holders as `MutableStateFlow` and call `setValue`, so each reset or recompute replaces the state unconditionally. I prefer this over finding a compare-and-set form that happens to work, because the fragment always means "this is now the state". The buffer's `points` is already a `ListBuffer`, so the cast goes away and `clear()` and `size` are used directly.

For slip parameters I read `loadSlipEntries()` and label each `SlipEntry` the same way as before. An entry with a `parameterId` gets "MIN " or "PEAK " depending on `trackMin`, followed by the upper-cased `displayName`. Otherwise the label comes from the `builtin` key, and a null key counts as empty. Run history reads the timing note from `run.gps.verdict.ordinal()`. The existing comment ties ordinals 0, 1 and 2 to specific notes, and an unknown constant falls to `Exhaustive.fail`, so I need to check that the verdict enum keeps that order. The trap speed comes from `quarter.speedKmh` and is still converted from km/h for display.

Other pieces must line up too. The config store calls stay as `getDouble` and `saveLastResults`, and the store offers those names as wrappers over its stored-double and save methods. The seven button and label listeners all switch to `ControlClickListener` with the same indices, 0 through 6. I still need to confirm that each index maps to the same action as before.

A test should check the following. A settings change empties the sample buffer and nulls `sweepResult` and the pull markers. A vehicle change clears the fusion model only when it has points or a result. A gearing change while not recording replaces `sweepResult` and saves the new `peakHp` while keeping the stored timings. A state write actually changes the flow's value when the previous value is not null. Slip labels come out as "MIN X", "PEAK X", or the built-in form. A 180 km/h trap still shows as "112 MPH" in imperial.